On the home tab, the banner should show the app's text icon when an image fails to load. Right now the loader calls an unclearly named method, so the intended fallback is not obvious. Separately, tapping the "我的项目" entry opens the generic dialog instead of the entry dialog meant for that item.

Today BannerLoader in HomeFragment loads each banner path, which is a drawable resource id from introList, through Glide, then calls `.b(R.mipmap.icon_text)` before `into(imageView)`. The name `b` is unclear, and the class comment only says the icon is "passed through b()". What we want is the icon as a fallback when a load fails, so I'll use Glide's `error(...)`. I'm not choosing `placeholder(...)`, because that would flash the icon during every load. Success stays as it is. The only difference is that a failed load now clearly ends on icon_text, and I'll reword the comment to say so.

In the click switch, `R.id.ll_my_subject` calls `DialogUtil.showDialog(getActivity())`. I'll switch it to `DialogUtil.showComeInDialog(getActivity())`. I still need to check that this method exists in DialogUtil with an Activity parameter and that it isn't used elsewhere in a way that conflicts. The `ll_exit` branch stays unchanged. A test should pin down two things: an unloadable banner entry ends up showing icon_text, and tapping ll_my_subject opens the entry dialog rather than the generic one.